The suspend functions in AccountApi2 (fetchPlans, redeemCode, fetchEntitlementStatus, fetchPlansVariant, fetchInviteRewards, fetchLogPage) should have JVM method names that are fixed and identical to their Kotlin names. Java callers, reflection and keep rules should be able to rely on those names. The same applies to the related request helpers and client methods elsewhere, so the whole API surface stays consistent.

Each AccountApi2 function is an expression-bodied suspend fun that hands clientProvider, a request object and a BillingJsonParser method reference to ApiRequester.request. None of them states a return type, so each one inherits whatever ApiRequester.request returns, probably a Result. Since Result is an inline class, I don't want the JVM-level name to depend on how the compiler treats that signature. Anything outside Kotlin, such as Java code, reflection lookups or shrinker rules, needs a name it can count on. I'll put @JvmName on each function, set to the name it already has. That pins the name without touching any Kotlin call site, and I don't need wrapper methods or renames. The same annotation goes on ApiRequester.request and requestWithClient, on SignedApiClient get/post/request, and on the suspend methods in BwrClient, so the whole chain matches.

@JvmName is allowed here because these are final members of a final class. An open or overriding member would reject it. fetchPlans and fetchPlansVariant differ only in ClientRequest's second argument (3 versus 4), but their names are distinct, so nothing clashes. A test should look the methods up by these exact names through reflection on AccountApi2, each with its trailing Continuation parameter, and confirm that all six resolve.